In the daily task list, if I tap "收藏" on two tasks quickly, before the first request has come back, only one row ends up showing "取消收藏". The other row still looks uncollected even though the server accepted it. Each row should reflect its own result, however fast the taps come, so the list state matches what is actually collected.

TaskAdapter keeps the state for the row being clicked in adapter fields: hasCollected, onClickTask, collectedImgView and collectedTextView. collectionTaskRun builds the CollectVote URL and fires an async OkHttpClientService request. The response callback probably reads those same fields when it runs. A second tap before the first response arrives overwrites them, so the first answer is applied to the second row's views and task, and the first row never updates. The cleanest fix is to snapshot the four fields into final locals at the top of run() and have the callback close over those. That way each request carries its own row. Reworking the click handling to pass the row state around explicitly would touch much more of the adapter. I also need to check whether `id`, used in the URL, is a shared field that needs the same snapshot.

The test starts the app as a fresh account from AccountSteps and opens the daily task list. It builds the first two rows through the adapter and clicks collect on both back to back. It waits until the second row reads "取消收藏", calls settle so the other response can land, and then asserts that the first row also reads "取消收藏".